The profile fragment has small readability problems. API-level checks use the bare number 23 instead of the named version constant. The avatar URL is read through a redundant pair of parentheses. The image-path parameter in showImage carries a misspelled name. This is a cleanup pass across the fragment screens, and behaviour must stay exactly as it is.

In FragmentMine, the click handler compares Build.VERSION.SDK_INT against the literal 23 before checking the CAMERA permission, and showPhotoDialog is annotated @TargetApi(23). Both mean Marshmallow, the first level with runtime permissions, and the nearby comment says so. Build.VERSION_CODES.M has the same value, so I use it in both places. That keeps the condition identical, `>=` with the same threshold, while making the intent readable and the two sites visibly consistent. I keep the check inline rather than wrapping it in a helper, because there are only two sites.

Two further edits are cosmetic. The parentheses around response.getImageUrl() do nothing. In showImage, the parameter imaePath becomes path; it is private and the rename is local, so callers are unaffected. The Glide call with DiskCacheStrategy.NONE and skipMemoryCache stays as is, so reload behaviour is unchanged. The same pass covers the other fragments: an empty loop in FragmentDiscover, a one-letter variable in FragmentHomepage, and a stale comment there. No test should notice any of this. The only thing worth pinning down is that on devices below M the photo dialog still opens directly, and on M and above the permission request still happens.